On the "my comments" screen, the footer meant to show load-more status is never placed in the list. Scrolling to the bottom and stopping more than once before the server answers can request the same page several times, so rows may repeat. Pulling to refresh when the server now reports no comments leaves the old comments on screen. The footer should appear after the last comment, only one load-more request should be in flight at a time, and an empty refresh should clear the list and show the empty notice.

Right now MineCommentFragment hands its CommentRecycleAdapter straight to the RecyclerView. The fragment keeps a footer View, and the footer-related views such as addmoredata probably live inside it. The failure handler even says failures are reported in the footer. But nothing attaches that view to the list, so those messages go nowhere. The scroll listener fires getMineCommentList whenever scrolling goes idle with lastposition+1 equal to the adapter's item count and isCanloadMore is true. Nothing marks a request as pending, so each idle stop at the bottom before the reply arrives sends another request for the same PageIndex. When the reply has result 2, isCanloadMore drops and the remind view shows only if commentdatas is already empty. On a refresh, the earlier comments are still in commentdatas, so they stay.

For the footer, the project already has WrapAdapter, which puts header views in front of an inner adapter. I'd rather give it footer support, with its own view type kept clear of the inner adapter's types and full-width layout params, than teach CommentRecycleAdapter a special last row. That keeps the comment adapter unaware of paging, and the other list screens can reuse the same support. The catch is the scroll check. lastposition probably comes from the layout manager, so its positions now count the footer. Comparing against recycleAdapter.getItemCount() would never match at the bottom. The check has to use commentsrecy.getAdapter().getItemCount(), the wrapped count, which makes "footer visible" the trigger.

For duplicate requests, I'll add a boolean isLoadingMore. It is set when a load-more call goes out and tested in the idle check. It is cleared at the top of both getCommentListSuccess and getCommentListFailed, so a bad reply, a failure or a JSON error can't leave it stuck and block paging for good. A failure keeps PageIndex, so the next idle stop retries the same page, as the existing comment says. Pull-to-refresh doesn't touch the flag, which seems right: it is its own request path, and the flag only guards the scroll trigger.

For the empty refresh: when result is 2 and PageIndex is 1, that reply describes the whole list, not a tail. So commentdatas is cleared and the adapter notified before the existing size check. The check then sees zero and shows remindnet. If PageIndex is greater than 1, the behaviour stays as it is: the rows are kept and only isCanloadMore turns off. This relies on refresh resetting PageIndex to 1, which I should confirm in the refresh handler.

Beyond this file, WrapAdapter needs addFooterView plus footer handling in its count, view type and bind logic. FoodFragment, ArtFragment, MusicFragment and MovieFragment share the same unguarded scroll trigger, so they get the same flag. Tests should cover these cases:
- the footer is the last adapter position after the comments;
- two idle stops at the bottom before a reply send exactly one request;
- a success or a failure lets the next stop request again;
- a page-1 result of 2 empties the list and shows the notice;
- a later-page result of 2 keeps the existing rows.